The item list dialog's test builds the dialog by hand, fakes the active assembly with home-made export settings, and calls the dialog's open method directly. It also writes its output into the workspace's shared folder and has to delete it afterwards. So it never checks what a user actually does: open the list from the main window's option panel, open an entry from its right-click menu, and double-click an entry. The test should follow that real path on a project opened the normal way. Opening the project must write the active assembly's state into the project's own folder, and a double click must make the workspace active.

Today the test sets up its own home through a fixture and creates the workspace directory "another test opened". It makes a fresh MapModel and an AssemblyItem with a depth of 12.5, then wraps that in ExportSettings.create and makes it active with setActive. It constructs ItemListDialog2 with a null owner and calls openItem on the selected value. Only after that does it dispatch a double click. Because it writes into Workspace's directory, it deletes the file at the end, and an @AfterEach resets the fixture and clears the active item. None of this goes through the main window. The direct openItem call also skips the entry's context menu, which is where users actually open things. The other tests are moving the same way: MainFrameTest and the 3D-view hide test now use MainFrame2Test.openProject and ActiveItem.get(), and PublishDialogTest picks the project entry in the entries combo, instead of calling setActive.

I will use the shared main window from TimelineTest.mainWindow() and open a project in the temp home with MainFrame2Test.openProject. I will set depth on the project's root assembly through ActiveItem.get().handleEvent rather than building an AssemblyItem myself. To reach the dialog, I will find the JButton that sits directly in the same container as the entries combo, click it with Swing.later, and Swing.await the ItemListDialog2. Index 0 should still be the Workspace. Index 1 is the project. I will send a BUTTON3 MOUSE_RELEASED with the popup-trigger flag a couple of pixels inside indexToLocation(1), take the popup from MenuSelectionManager's selected path, and click its first item, which is open. I want that path rather than openItem because the menu wiring is exactly what the old test skipped.

After opening, the current item should equal new Project(home.resolve("site")). The directory name "site" probably comes from what openProject creates, so I need to confirm that. The written file should be site/site.txt and should contain "12.5". It now lives under the temp dir, so the manual Files.delete can go. Then I select index 0, double-click, dispose the dialog, and assert that the Workspace is current.

Dropping @AfterEach is deliberate, since the other migrated tests no longer reset the active item. It still leaves the Workspace active for whatever runs next. That matches how MainFrameTest now relies on openProject, but I should check that later tests re-open a project rather than assuming one is still active. The right click must land inside row 1, hence the +2 offset. The popup must actually be registered with MenuSelectionManager when the edt call returns, otherwise getSelectedPath()[0] fails.

The imports change to match: JButton, JMenuItem, JPopupMenu, MenuSelectionManager and Point come in, and AfterEach goes. The test should pin down three things. Open in the entry's menu makes that project current. It writes the active assembly's property into the project's own folder under the project's name. A double click on the first entry makes the Workspace active.